When a background call fails because the user has to re-approve access, the app should show the account recovery screen. Today it often does not. The auth failure handling only looks inside one kind of wrapper exception, but the API client wraps recoverable auth errors in a different type. Those errors are treated as plain failures and the user gets an error instead of a prompt. The auth callback should also attach to the futures the rest of the code produces, and should assert that it runs on the main thread before it updates load state.

The callback has two modes. In the non-zero mode it ignores cancellation. It marks the series holder's source as `LoadState.ERROR` when the stored project matches the source, and it calls `BuildInfo.verify()` just before that. When `interactive` is set, it unwraps one level of `ServiceException` and then checks for a `UserRecoverableAuthException`. In mode zero it takes the recovery intent through `getIntent()`. It replies with an error if recovery is not interactive, if `AuthSession.pendingRequest` is already set, or if the intent is null.

Failures reaching us from the Google API client probably arrive as `UserRecoverableAuthIOException` with the auth exception as its cause, not as `ServiceException`. The unwrap therefore never fires and the recovery path is skipped. I will unwrap that type instead. The intent accessor on `UserRecoverableAuthException` that we link against is `a()`, not `getIntent()`. The name is unclear, but the call has to match it. The class should implement Guava's `FutureCallback` so it can be registered on the futures directly. `onFailure` and `onSuccess` already have the right shape, so the bodies stay as they are. The `BuildInfo.verify()` call before `setSourceResult` should become `ThreadUtil.ensureMainThread()`, because the real requirement there is main-thread access to holder state.

`TaskRunnable` case 5 does the same unwrap and intent lookup for `MainContainerActivity`, starting recovery with request code 10001. It needs the same two fixes or the two paths will disagree. I still need to check that nothing else implements or calls through the old callback interface.

Only one wrapper level is removed. A recoverable exception nested any deeper still falls through as an ordinary error. Cancellation stays silent. Tests should cover four cases. In interactive mode, a `UserRecoverableAuthIOException` wrapping a `UserRecoverableAuthException` reaches the recovery branch. In non-interactive mode the same input replies with an error. With an existing pending request or a null intent, mode zero replies with an error. The error-state update asserts it runs on the main thread.